Several identifiers in the Dashboard activity are misspelled or misleading, which makes the code harder to read and search. The method that shows the closed-wallet notice is called walletOfPopup, the dialer helper is dilaCall, the close button in two popups is held in a variable named btnAddAim, and the intents that open the Telegram and Instagram apps are called likeIng. The same kind of cleanup is wanted in MainActivity, where a Uri variable is named AppuRi. The names should say what each thing is. Behaviour must not change; this is a readability cleanup only.

Today Dashboard works, but several of its names mislead. When walletstatus equals "1", the wallet click handler calls walletOfPopup, which inflates the noticepopup layout. Otherwise it opens YourCurrentAmutInWalletActivity. The call button's listener logs "onClick: Call" and then calls dilaCall, which builds an ACTION_DIAL intent. The Telegram and Instagram helpers each build an ACTION_VIEW intent named likeIng and pin it to the app's package. If the app is missing, they catch ActivityNotFoundException and fall back to a plain ACTION_VIEW on the same URL. In walletOfPopup and in the second popup method further down, the button found at R.id.img_close_popup is stored as btnAddAim, and its only job is to call alertD.dismiss().

None of this is a logic fault. The names are typos or leftovers that no longer match what the code does. "Of" should be "Off", because the popup is shown when the wallet is switched off. "dila" is a transposed "dial". btnAddAim has nothing to do with adding an aim; it closes the dialog, so btnClose is right. likeIng says nothing, while appIntent matches the try-the-app-first pattern the comment describes. In MainActivity, AppuRi breaks Java's lowerCamelCase rule for locals, so appUri fits better. I rename these in place without touching the structure.

I considered merging the two near-identical app-launch helpers into one method that takes a URL and a package name. I also considered merging the two popup builders that share the btnAddAim/alertD pattern. Both would be reasonable refactors, but they would mix behaviour-bearing restructuring into what should be a pure rename. That would make the change harder to review. I keep it to renames now and leave consolidation for later.

Only identifiers change, so the edge cases stay exactly as they are, and I must not alter them while editing. walletstatus can be null until the shop-status call returns, and the "1".equals check treats null as not-off. The fallback startActivity in the catch block can itself throw if no handler exists. phone_uri must still be a tel: URI. In MainActivity a null or malformed appUpdateUrl can still make its intent fail. The comments already say all of this, and I leave them as they are.

walletOfPopup and dilaCall are private, so every caller should be inside Dashboard. Each has one call site in the code I'm editing, and both get updated. btnAddAim and likeIng are locals, so each is renamed within its own method. Both popup methods need the btnAddAim change, covering the declaration and the setOnClickListener call. Some layout IDs also have odd names, such as img_close_popup on a Button and gifImageView bound to a variable called close. I leave them alone, because renaming resources would mean editing the XML too. I should still grep the project for the old method names in case reflection or an onClick attribute refers to them, though that is unlikely for private methods.

A compile check is the main guard here, because any missed reference fails the build. Beyond that, a test or manual run should confirm four things. With walletstatus at "1", the wallet click shows the popup, and its close button dismisses it. With walletstatus null or anything else, the wallet screen opens. The call button opens the dialer. The Telegram and Instagram buttons prefer their apps and fall back to the browser when the app is not installed.